OrderManager's public methods are being renamed across the app so that their names match what they do. Examples are requestOrderStateByHash instead of fetchOrderStateByToken, and hasCurrentOrder instead of hasActiveOrder. PushActivity still calls the old names, so it no longer matches the manager's API. It needs to move to the new names with no change in behaviour. Handling a push must still load the order state, finish any pending order, route to crew selection or the main screen, and reset state when a different order is named.

PushActivity drives the push flow through OrderManager, PaymentManager, CrewTypeManager and AppPreferences. It loads order state by token, or emits an empty OrderForStateResponse when there is no token. It then decides between leaving the address non-editable and opening FinishOrderActivity. It chooses SelectCrewActivity when there are orders and no driver is assigned. When the pushed id differs from getOrderIdValue, it switches orders and resets the draft, payment options, crew types and bundle mode. The manager's methods are being renamed to clearer names, and other screens such as InitialActivity, FinishOrderActivity and OrderControlView are moving to the same new names. This class has to follow or it will not compile.

The mapping I am applying is fetchOrderStateByToken to requestOrderStateByHash, isOrderNotDeleted to isCurrentOrderOpen, hasActiveOrder to hasCurrentOrder, and hasOrderItems to hasOrders. refreshOrderClient(id) becomes selectOrder(id), which is the same call InitialActivity now uses in place of setCurrentOrderId, and resetDraftOrder becomes resetDraft. I am not adding wrappers or deprecated aliases. The rename is being applied across all callers, so keeping both names would only leave two ways to do the same thing.

The risk lies in the mapping itself. Each renamed method has to carry the same semantics, which is easy to get wrong between similar names such as hasOrders and hasCurrentOrder. It is worth checking in OrderManager that selectOrder does what refreshOrderClient did in this push path. The conditions and their order stay exactly as they are: isCurrentOrderOpen is checked before hasCurrentOrder, and the reset only runs when the id differs. A test should push a different id and check that all four resets happen, push the same id and check that nothing resets, and cover the empty-token path as well as the finish-order routing.